Equality checks in model classes such as TrafficReportTopPagesInner go through an ObjectUtils helper for their nullable fields. We want these classes to use the same null-aware equality helper as the other Kotlin-facing models, so that equals behaves and reads the same everywhere.

Right now TrafficReportTopPagesInner.equals short-circuits on identity, rejects anything that is not a TrafficReportTopPagesInner, and then compares path and title through ObjectUtils.areEqual. It compares views and visitors with plain ==. The same pattern shows up in many models: AdminStoryDeleted, DashboardOrderBuyer, PickerBooks, and BitmapPainter, which calls ObjectUtils.equals. I want one shared helper for these comparisons, and kotlin.jvm.internal.Intrinsics.areEqual fits. It is the null-safe equals that Kotlin-generated data classes already rely on.

In this file the work is to import Intrinsics and swap the two reference comparisons. The primitive comparisons, the instanceof check and the early return stay as they are. A test should check that equals still holds when path or title is null on both sides. It should fail when only one side is null, and fail when views or visitors differ. The other model files need the same swap, and I should probably search for any leftover ObjectUtils callers before dropping that helper.